The bubble mode scene's field and parameter names describe the wrong things, and that makes the scoring and save code hard to follow. The full-screen sprite is called a HUD. The letter board is called a trajectory. The score gauge is called bubbles. The counter reported as "total popped" on the results screen is called a max streak, and so is its public accessor. The constructor's save-file name is labelled an achievement ID. I want every name in the scene to say what the thing is. Gameplay, scoring and the save-file format must stay exactly as they are.

Right now the scene keeps a sprite called hud, but it is the full-screen background. It gets screen width and height, priority 0, and is drawn at 108. The LetterBoard is stored as trajectory and the ScoreGauge as bubbles. The counter maxStreak is only ever increased: the listener adds one on code 36 and the word length on code 38. It never resets on a miss, so it is not a streak at all. It is a running count of popped tiles, and the results screen prints it under the tag_total_popped label. The scratch fields index3 and targetX, and the parameter bonusTile, are just as misleading. bonusTile receives board.getSharedType(), so it means "the colour every used tile shares", not a bonus tile. The constructor parameter achievementID goes straight to super, and it is probably the same name that saveGame and loadGame use as the file name.

The cause is simply that the names no longer match the roles. I will rename hud to background, trajectory to board, bubbles to gauge, maxStreak to totalPopped, index3 to tileIndex, targetX to popupX, bonusTile to sharedType and achievementID to name. The doc comment on scoreWord will say "shared colour" instead of "bonus tile". In saveGame and loadGame there is a local copy of name held in fn. It adds nothing, so I will use name directly in openFileOutput, openFileInput and deleteFile.

One option is to keep getMaxStreak as a deprecated alias next to the new accessor. I won't, because that would keep the wrong word in circulation. The only caller appears to be the results task, so I will rename it to getTotalPopped and update that caller. I also considered making the counter a real streak, but that would change what players see under "total popped". This is a naming change only, not a behaviour change.

The save format is the main thing to protect. saveGame writes score, misses, hits, the popped count, the gauge value, the endless flag, the type string and the letters, in that order. loadGame reads them back in the same order. Renaming fields does not touch that order, so existing saves should still load. The gauge's pause is still set from the loaded endless flag. The finished and endless checks in update, and the popup thresholds of 400 and 1000, stay as they are.

Several other places depend on these names as plain strings or members, so they must change together. GameplayEventListener reaches into game.trajectory, game.bubbles and game.maxStreak, and its comments mention maxStreak and "trajectory length". ResultsUpdateTask calls getMaxStreak. The tests read the fields by reflection using the strings "trajectory" and "bubbles". Those lookups would fail at runtime, not at compile time, so I have to change them to "board" and "gauge" by hand. I should also search the project for any other use of these names.

For tests, the existing bubble mode test already covers the important behaviour, and it only needs the new names. After QUIZ the popped count must be 4. After RED it must be 4 plus the number of green tiles. After a save and restart the count must come back as 3, with the letters, tile types, score, accuracy and tile positions unchanged. The progress test drains the gauge through reflection to end the game, so it needs the gauge field name updated too. If these tests pass under the new names, the reflection strings, the accessor and the save format are all consistent.